PutVaccinationListUseCase no longer compiles after the infant repository contract moved to a new package and its methods were renamed. Sending the vaccination list must keep working. It should still emit one UiState per collection, success or error, so the vaccination screen can save its records.

Right now the use case imports InfantRepository from the old repository package. Inside a cold flow it calls putVaccinationList(body) and passes the Result to emitResult. Any exception thrown upstream is caught and emitted as UiState.Error. The contract now lives in the infant package, and the write method is submitVaccination. That method returns Result<Any>, but emitResult here expects Result<Unit>. So I switch the import and call submitVaccination. I cast its result to Result<Unit>, the same as the sibling put use cases do for exams and the infant list.

I could widen emitResult or change the interface to return Result<Unit>. I won't: the interface is shared, and the other use cases already rely on the cast. The cast is unchecked because of erasure. If the payload isn't Unit, the mismatch will probably only show up later, or never. The flow stays cold, so collecting it twice submits twice. A test should check that a success result maps to Success and a failure result maps to Error. It should also check that a thrown exception becomes Error.